In the fish diary report screen, the tab-reset loop clears each type tab's background by passing a bare 0 as the colour. That reads like a magic number. The tabs should be reset in a way that plainly says "transparent", with no change in how they look.

When a report-type tab is tapped, the handler loops over every child of llFishDiaryReportType. It sets each child's background colour to 0 and its text colour to color_333333. Then it gives the tapped view the ic_post_release_bg_true drawable. The literal 0 works because 0 is fully transparent ARGB, but nothing at the call site says that. A reader could take it for black or for an unset value.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so behaviour stays the same: after a tap, exactly one tab is highlighted and the others have no background. I'm not adding a colour resource, because transparency doesn't need a themed value. Nothing else needs to change. A check only has to confirm that unselected tabs still show no background after switching between tabs.